Several task-center helpers are being turned into idiomatic Kotlin, and their callers have to follow. The repository default, the sign-in "open" flag and the welfare-center switch on TabAdRequestManager should be used as properties, not Java-style getters and setters. This keeps call sites consistent and the code compiling.

TaskCenterManager currently gets its repository through TaskCenterRepository.getDefault(). After a sign-in it sets `open` on the cached sign data. Before launching a task it calls TabAdRequestManager.isWelfareCenterSwitchOn(). Those declarations are moving to Kotlin-style members: a `default` accessor on the repository, a boolean property `isOpen` on the sign data, and a mutable `isWelfareCenterSwitchOn` property. The old call forms will probably stop compiling, so every caller has to switch to the property syntax. TabTaskCenterViewModel's setter calls become assignments in the same way.

Behaviour should not change. The repository is still lazily created, and the sign flag is still forced to true even when the day is missing from details. The switch check still runs first inside the main-dispatcher coroutine. I should search the project for any remaining getDefault, `.open` or setWelfareCenterSwitchOn uses, including Java callers, which may need the generated accessor names. A test should pin down two things: a task launch is skipped while the switch is off, and a successful sign-in marks the cached data open.